The adapter method that toggles the cancel-focus button in the focus author list is named `setMyFocus`, while its parameter and field are `showCancelFocus`. Callers read as if they set a "my focus" mode, not button visibility. The method name should match what it controls.

Right now `FocusAuthorListAdapter.setMyFocus(boolean showCancelFocus)` only assigns the `showCancelFocus` field. In `FocusAuthorListActivity` I pass true when `userId` is empty (the "my focus" title) and false otherwise (the "more author recommend" title). So the method name describes why the activity calls it, not what it does. The adapter's doc comment says it does not refresh rows. That still holds, and nothing about timing changes. `initViews` still runs first because it creates the adapter.

I am going with a plain rename to `setShowCancelFocus` rather than keeping `setMyFocus` as an alias. An alias would keep the misleading name around. This is a pure rename with no change in behaviour, so both branches in the activity switch over, and so does the comment that mentions the calls. Any other callers of `setMyFocus` probably need updating too, so I still need to search the project for them. A test only needs to check that true shows the cancel button and false hides it.